Several Robolectric UI tests wait for a message to appear on screen by only idling the main looper, or by pausing a fixed amount. Messages that are shown after a delay, such as a Snackbar queued behind an earlier one, may never appear in time, so these tests can fail or be flaky. The checks should wait the way a user would see the message appear, on every screen.

Today ReportsJobsTest has a private shows helper that checks TestSupport.text(main) once, and its connection-error test wraps that in settle. Other suites do similar things: settle on text containing a message, or pause(2) and then check. As far as I understand settle and pause, they only idle the main looper and sleep on the real clock, so the looper's own clock probably never moves forward. A Snackbar that shows only after the previous one has left is scheduled on that clock, so waiting on it this way can run out or depend on timing.

I'll put one shows(activity, message) in TestSupport. It checks the text, then calls idleFor(100 ms) on the main looper and sleeps 20 ms so replies from other threads can land. It repeats this up to 250 times, about 25 s of looper time, and then checks once more. Each test then asserts the result with assertTrue. I'm not bending settle to advance the clock, because other waits depend on its plain idling. ReportsJobsTest drops its local helper and imports the shared one. AccountTest, RailJobsTest, TrucksJobsTest and StockyardJobsTest switch over too. The StockyardJobsTest row check stays in settle, separate from the message check. The tests should pin down that the connection-error and empty-list messages really show.